HubCreateAdFragment, along with several other dialog-building classes, fails to compile. It imports and declares the AppCompat alert dialog builder as `AlertDialog$Builder`, which javac does not accept as a source-level name. The code should refer to the nested builder class properly so the project builds again.

Right now `showErrorDialog` declares its builder as `AlertDialog$Builder`, which it gets back from `AdapterUtil.newDialogBuilder(fragment)`. The import at the top uses the same dollar form. In Java source a nested class has to be written as `Outer.Inner`. Importing `androidx.appcompat.app.AlertDialog$Builder` asks for a top-level class that does not exist, so this file cannot compile. I'll import `androidx.appcompat.app.AlertDialog` and write `AlertDialog.Builder` at the use site. Importing `AlertDialog.Builder` directly and using bare `Builder` would also compile. I prefer the outer import because `Builder` on its own says nothing about what it builds.

The same mistake shows up in other classes: GroupHistorySendMessageAmountDialogFragment, BusinessDirectoryEditProfileFragment, BusinessDirectoryEditAddressFragment (which also constructs one with `new`), and LabelsActivity. I'll fix each of them the same way. I should also search for any other `$Builder` references that may be left. Runtime behaviour stays the same. A successful compile is the real check, and the dialog flows should probably get a quick smoke test.